The course study calendar marks the wrong days. Dates are keyed by year, month and day run together with no padding, so January 11 and November 1 of a year get the same key. A study day then also colours the other date. Each study day should mark only its own date.

In CourseCalendarActivity, every study day is turned into a string built from the year, the 1-based month and the day of month, concatenated with no separator or zero padding. The status switch files that string into the undone or disabled list, among others. HighlightDateDecorator and DisabledDateDecorator build the same kind of string from each CalendarDay and compare with equals. The cause is ambiguity in the key: 2024 with 1 and 11 gives "2024111", and so does 2024 with 11 and 1. A study day on January 11 therefore also decorates November 1.

I am joining the parts with "-" so the key can't be ambiguous. The producer here and the string built in both decorators have to change together, or nothing will match. The decorators apparently take CalendarDay months as 1-based, since they already match the MONTH + 1 keys built here. Zero padding would also remove the ambiguity. A separator is the smaller change, because it keeps the unpadded form on both sides. Other callers of these decorators probably build keys the same way and need a look.

A test should open the calendar for a user whose study day is January 11 of 2024. It should widen the range to show November 1 and assert that November 1 keeps the plain day background. The existing colouring test should keep passing.